The route bottom sheet calls startPostponedEnterTransition on every draw of its list, not just the first one, and the listener is never removed. The postponed enter transition should be released exactly once, when the list first lays out and is ready to show, and not be triggered again on later redraws.

In RouteBottomSheetFragment, right after setting the adapter on rvList, the code registers this::startPostponedEnterTransition as an OnDrawListener on the list's ViewTreeObserver. A draw listener fires on every frame the tree draws, and nothing ever removes it. So the transition start is triggered again on every redraw, such as scrolling, typing in the search field, or adapter updates, and the listener probably outlives the view it was registered for. Removing an OnDrawListener from inside its own callback is not allowed, so the plain draw-listener approach cannot easily be made one-shot by hand.

OneShotPreDrawListener from androidx.core fits better. It runs the action once, before the first draw, and then removes itself. It also handles the view being detached before that happens. Pre-draw is also the right moment, because the list has been laid out by then. That needs the new androidx.core.view import and nothing else. A test should check that the postponed transition starts once the list is first laid out, and that later scrolling or filtering does not call it again.